This module's definitions are still written against our own dependency-injection layer: its scope and context types, its binding kinds, its type tokens and its attribute map. The binders and the other registries are moving to the Koin core API. These definitions need to move with them. If the registration keys and the keys the binders resolve by come from different mechanisms, lookups such as DekTemplate's miss at runtime. Every definition should keep its key, its kind, its factory and its order, and the view-model flag on DekTemplate must carry over.

Right now the registry lambda builds each definition the same way. It casts a binder singleton to a BiFunction over ComponentScope and BindingContext, picks DescriptorScope.Root and a BindingKind, and wraps a TypeTokens.typeToken key in a BeanDefinition. It then assigns the factory and kind, calls registry.register with options, and appends the definition to registry.definitions. Three entries are Single: SearchViewBinding, SourceFiles and HkdfHashType. Everything after them is Factory. The one extra step is on the DekTemplate entry, which puts "isViewModel" into definition.attributes.

The reason this has to change is that the binders now implement BiFunction over Koin's Scope and ParametersHolder. DekTemplateBinder, for example, calls scope.get with Reflection.getOrCreateKotlinClass keys. If registration keeps the old type tokens and the old BiFunction generic arguments, the factories no longer match the declared function type. The keys also stop lining up with what the binders look up. The cast each binder performs on its resolved value depends on the key naming the built type. So the key mechanism has to be the same on both sides.

I am doing this as a mechanical substitution, entry by entry. Scope and ParametersHolder replace ComponentScope and BindingContext. Kind.Singleton replaces BindingKind.Single, and Kind.Factory replaces BindingKind.Factory. DescriptorScope.DEFAULT replaces Root. Reflection.getOrCreateKotlinClass replaces TypeTokens.typeToken. The attribute map becomes definition.properties. The repeated blocks suggest a helper that takes binder, class and kind, which would shrink the method a lot. I am not doing that here. The other registries being migrated, ComponentRegistrySetup and ComponentRegistryInitializer, keep the same unrolled shape. Matching them keeps this migration easy to review side by side. The order of register followed by definitions.add has to stay as it is, because the comments say both calls are kept in that order.

There are a few edge cases. The isViewModel property must still be set while definition points at DekTemplate, before it is reassigned for Counters. Otherwise the flag lands on the wrong entry. The Single-to-Singleton mapping has to stay on exactly the first three entries. HkdfHashType matters most here, because DekTemplateBinder resolves it and presumably relies on sharing one instance. Some entries are keyed on a type other than what their binder builds. CharArray with IdentifierValue and RemoveOptions with HourClickDelegate are examples. I carry those keys over exactly as they are. Whether those pairings are right still needs a look on its own. Changing them here would break callers that resolve by those keys.

This touches other code too. Every binder registered here has to implement the Koin BiFunction signature, or the casts fail. I still need to check that for the binders that are not being migrated alongside this one. BeanDefinition has to accept a KClass key and expose a properties map. DescriptorScope needs a DEFAULT constant. The seven dependencies DekTemplateBinder pulls from elsewhere in scope also have to be registered under Kotlin class keys in whichever module provides them.

A test should load this module into a Koin scope and resolve every key. Each resolved object should be an instance of the type its binder builds. The three singletons should return the same instance on repeated gets, and the factory entries should return fresh ones. Resolving DekTemplate should succeed once its seven external dependencies are stubbed, which proves the eight in-module keys line up. The test should also check that isViewModel is true on the DekTemplate definition and absent on Counters.